The address tests for the Mine screens rely on their own helper class for logging in, clicking, finding list rows, reading text and toasts, and creating an address on the server. That overlaps with the shared Mine helper the other Mine screen tests use, so there are two places to maintain for the same job. The address tests should use the one shared Mine helper. Server-side setup such as creating an address should come from the common backend test support. Reading a field should be as simple as naming the activity and the view id. The tests should behave exactly as they do today.

AddressTest statically imports click, row, text and toast from OnSite, and calls OnSite.login and OnSite.addAddress directly. The neighbouring tests in the same package are moving onto the Mine helper. That class already exposes login, logIn, points and mineTab, and its login now just calls Backend.register. BookingTest is making the same switch, and it already calls Backend.addAddress and Backend.reply for its server-side setup. If AddressTest keeps importing from OnSite, that class has to stay alive only for this file, and the duplication remains. So I'm pointing every static import at Mine and changing the login calls to Mine.login.

addAddress is a different kind of helper. It doesn't touch any screen; it only asks the server to store an address for the logged-in user. BookingTest already takes it from Backend, so the address setup in editKeepsTheFieldsThenDeleteEmptiesTheList and pickModeReturnsTheTappedAddress should use Backend.addAddress too. In pickModeReturnsTheTappedAddress the returned id is used later, so Backend.addAddress must return the address id as a String, just as OnSite's version did. I still need to check that it does, and that it fails loudly if the server rejects the call.

Two assertions currently pass details.getWindow().getDecorView() into text. The edit test even keeps a local View named form just to hold the decor view for three assertions. Mine's click already takes an activity and an id, so text should accept an activity the same way. These call sites then become text(details, id) and text(edit, id), and the form local disappears. I had considered keeping the View-based text and leaving the call sites alone. But the decor view is only ever used to look up a view by id, and the activity can do that itself. I still need to confirm that Mine has a text overload taking an Activity; if it only has a View version, I'll add one that looks the view up from the activity. The compiler will also tell me whether row and toast in Mine have the signatures this file uses: row takes a RecyclerView and a position, and toast returns a String.

Once the decor-view lookups are gone, I expect the androidx RecyclerView import to be unused here. The row helper receives the list fields directly, and I don't think rows needs the type named. So I'm dropping that import and letting the build confirm it. Imports such as EditText and View are still in use and stay.

The edge case I'm most wary of is a change in behaviour inside login. The old OnSite.login went through SMS, register and then a password login. The new Mine.login only registers, relying on registration leaving the user logged in. The address tests depend on being logged in before they open the list: the form-based test waits for the empty state, and the other two wait for one row. If registration doesn't leave the user logged in, those waits will hang rather than fail cleanly. Each test also uses its own phone number, so registrations don't collide.

The tests themselves should stay as they are. Adding through the form with the region and house pickers should still produce "湖北省 武汉市 武昌区" and "首义花园". Editing should still show the "编辑地址" title and keep the house and detail fields before saving, and delete should empty the list. Pick mode should still return the id of the tapped address. If all of these pass unchanged against the shared helpers, that shows the consolidation lost nothing, and OnSite can probably be removed once nothing else references it.